Crate positions are tracked in a single list that all dimensions share, so a crate placed in one level shows up in another level's bookkeeping. Reloading saved data from any level also wipes whatever was collected before it. Running crate-reset in a world with more than one level can therefore miss crates or count the wrong set. Each level should track only its own crates. Breaking a crate or running crate-reset should affect only the crates of the level the action happens in, and the count reported should match that level.

Today CrateManager extends SavedData, but posList is a static field. The load method clears that static list and then fills it, so the last level whose data gets loaded overwrites every other level's positions. A crate broken in any ServerLevel removes its position from the same shared list. The crate-reset command calls CrateManager.get(level) only for its side effect and then iterates the static list. The data is stored per level, but the list in memory is global, and that mismatch is the bug.

I'll make posList an instance field. load fills the new manager's own list, which makes the clear call pointless because each load starts with a fresh list. The break handler already holds the manager from CrateManager.get(serverLevel), so it can remove the position from manager.posList before marking the data dirty. crate-reset keeps the manager it gets and loops over its list. Keeping a static map keyed by level would also work, but SavedData already gives one instance per level, so a second registry would just repeat what the storage does. Any other code that reads CrateManager.posList statically will stop compiling, and each such place needs to go through get(level).

In the test, I'll read positions through CrateManager.get(Game.level()). The reset test should place a crate in a second, separate ServerLevel and check that it never appears in the first level's list. It should also check that the reset message count equals that list's size, that a broken crate is gone from the list, and that a kept crate is still in it.